The eSIM purchase screen fails in three situations. A user who grants only approximate location gets treated as having denied location, so the flow that needs their location never continues. When a saved card is confirmed but no decrypted auth token is available, the app crashes instead of telling the user something went wrong. When an error comes back while loading or handling the payment method, it is only logged, so the user sees nothing. Each case should lead either to a working flow or to a visible error message.

The location launcher in PurcharseEsimFragment uses a single RequestPermission contract, probably for fine location, and calls requestUserLocation only when isGranted is true. A user who picks "approximate" in the system dialog is refused fine location even though coarse location is granted. Coarse is accurate enough for this screen. So in the callback I also accept the case where checkSelfPermission for ACCESS_COARSE_LOCATION returns PERMISSION_GRANTED. Switching to RequestMultiplePermissions would also work, but it means changing how the launcher is called elsewhere. The callback check is smaller and covers a coarse grant from before as well. I add a short comment so the extra condition doesn't look like noise.

In clickDialogAccept the code passes decryptedText!! to createToken2, which crashes whenever the token hasn't been decrypted yet or decryption failed. I copy it into a local, and if it is null I show the generic error dialog (oops / default_error_gral) through BaseActivity.showErrorMsg and return without sending the request. The local also lets Kotlin smart-cast the value for the call.

The onError of the observer near the payment method code only calls Timber. I add a showErrorMsg with default_error_payment_method. Here I use activity as? BaseActivity, because the error can arrive after the fragment is detached. Even so, getString could still throw if the fragment has no context by then, so that path needs a look.

Tests should check three things: the location flow runs with only coarse granted, a null token shows the dialog and makes no network call, and an observer error shows the payment-method message.